RoutesFragment still uses generic or leftover parameter names: charSequence, i, i1 and i2 in the text-watcher callbacks, v1 in a click lambda, and i for the layout id in onCreateViewHolder. Readers cannot tell what these values mean without looking up the interfaces. The names should describe their meaning, matching the cleanup under way in the other fragments, with no change in behaviour.

In RoutesFragment, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides that the ints are start/count/after in one callback and start/before/count in the other. This matters because the two orders differ, and the generic names invite mixing them up. I'll rename them to the TextWatcher meanings, with s for the text, since onTextChanged passes that to routesAdapter.setFilter. The click lambda in the view holder uses v1, probably only to avoid a clash. The long-click lambda right after it already uses v without trouble, so v is fine here too and matches it. In onCreateViewHolder the int is passed straight to inflate as a layout resource. Naming it viewType makes it clear that the view type doubles as the layout id.

These are pure renames inside each method or lambda scope. I need to check that no new name shadows a field or outer variable. For the v lambda, the view holder constructor's own parameter is view, not v, so there is no clash. Other fragments are getting the same treatment in their own files. No test asserts anything new: the existing filter and route-click behaviour should pass unchanged, and a compile confirms it.